Several local names in the drag-and-drop handling of OperationalView say something other than what the code does, which makes the drop and drag paths hard to follow. The animation that slides the action list back into view is named as if it slides it out. The scale-up played on the move view after a trash drop is named as if it hides an action button. The helper that repositions the dragged list during a move is named after the move view. Behaviour must stay exactly the same. Only the names and the comment that refers to them should change, so readers are not misled.

In the drop branch of the touch handler, a TranslateAnimation is built that runs from -action_list.width to the list's current translationX. It carries a start callback, ActionListShowLambda, and has fillAfter set. That is a slide back into view, yet the local is called actionListSlideOutAnimation. Right after it, a ScaleAnimation from 1.0 to 2.0 around the view's centre is started on move_view when the drop lands over the trash. The code's own comment says it scales up the move view at the drop point, but it is stored as actionButtonHideAnimation, and its builder carries the same misleading name. Further down, the move branch calls moveMoveView, which sets move_list.x and move_list.y, not move_view. It is the dragged list that follows the finger.

The cause is simply stale naming. The logic itself is consistent, and a reader following the trash-drop path has to stop and reconcile "slide out" with a show callback, and "action button hide" with a scale-up on move_view. The helper name hides which view actually moves.

I'll rename the three things to match what they do. The translate becomes actionListSlideInAnimation, and I update its uses: the fillAfter assignment, the argument to MoveViewHideLambda, and the later action_list.startAnimation call. The scale animation and its builder become trashDropAnimation and trashDropAnimationBuilder. The helper becomes moveDragList, and I update its single call site in the else branch. The comment beside setScrollEnabled(false) names the helper, so it has to change too, or it will point at a function that no longer exists. I could instead rewrite the comments to explain the old names. That leaves the names wrong at every use site, so renaming is better. I'm keeping MoveViewHideLambda and ActionListShowLambda as they are. Their names already fit what they do, and they probably live outside this method.

The edge cases are only about completeness. Every reference to the old locals must move together, or the code won't compile, which is an easy check. Since moveMoveView is private, no caller outside this class can break. Values, order of calls, fillAfter, and which view each animation starts on all stay identical.

Nothing behavioural changes, so no new test is strictly needed. If drag tests exist, they should still show three things after a trash drop: the move view scales up, the action list slides in, and the put-down sound plays. During a drag, move_list should stay centred under the touch point while scrolling stays disabled. A similar naming cleanup is happening in GuideView, where the start step method gets a clearer name, but that is independent of this file.